The screen-walk test signs the user out before launching the welcome screen by repeating the same two cleanup steps that the sign-up test already has in its own sign-out helper. If the way sign-out works changes, the two copies can drift apart and the walk test would begin from a partly signed-in state. The walk test should use the same sign-out logic the sign-up test uses.

Right now ScreenWalkTest clears the stored user with a new UserStore against RyApplication.getInstance() and then calls clearSession(). That is exactly the body of SignUpTest.signOut(). Because of this, the walk test imports RyApplication and UserStore only for the cleanup. The helper already exists, but it is package-private, and SignUpTest lives in the signin package, which is a different package from the walk test. I could move the helper into AppTestBase, since both test classes extend it. That would touch more code than needed, though, so the smaller step is to make SignUpTest.signOut() public and call it from the walk test.

After that, the two now-unused imports come out and an import of SignUpTest goes in. The order does not change: the activities event is still seeded first, then sign-out runs, then the launcher intent is built and NewGuideSlideActivity starts. The walk test itself should still show that the welcome screen starts from a signed-out state.